When the teenage-mode menu fragment loses its view and then rebuilds it, for example after coming back from the back stack, its pager collects duplicate pages. The fragment also keeps receiving EventBus events while it has no view. The page list should be rebuilt fresh each time, and events should only arrive while the view exists. Separately, the selected tab colour for product 10008 needs a small correction.

Today initPages appends a BookPageFragment and the reading page, configured with teenage_page_type 1, to the fragments list. That list belongs to the fragment instance, not to its view, so each time the view is recreated two more entries pile on top of the old ones. The adapter then sees stale pages as well as the new ones. Clearing the list before adding the pages keeps exactly two entries, whatever the number of rebuilds. This is simpler than moving the list into the view or guarding the adds. EventBus registration happens in the view setup, apparently only when not already registered, but the only teardown is in onDestroy, which runs once per instance. Between onDestroyView and onDestroy, a history event could touch views or the pager that no longer exist.

I'll unregister in onDestroyView behind an isRegistered check, so the next view setup registers cleanly. I still need to check that whatever onDestroy does with EventBus tolerates already being unregistered. I'm also changing the 10008 tab1 colour from #FFFF7002 to #FFFF7001. A test should recreate the view, then assert that the pager holds two pages and that the fragment is registered once.